TradeHSRouter still reaches the router through unnamed single-letter calls, RouterFactory.a().a(...). The rest of the codebase is moving to one descriptive RouterFactory API. This file should use that same API so both jump paths read clearly and stay consistent with other callers.

TradeHSRouter has two navigation paths. The first builds a Bundle with switch_index set to CommonVariable.FRAGMENT_INDEX_TRADE and switch_sub_index 0, then opens "qqstock://QQStock". The second fills a WebPageBean with p_url and p_title and opens the "TradePage" action with bean.toJson(). Both go through RouterFactory.a().a(...), and the overload is picked only by argument type, so the reader can't tell a scheme jump from an action jump. Other callers are being moved onto named methods on RouterFactory.getInstance(): jumpToSchemeWithBundle, jumpToScheme, jumpToSchemeWithCodes.

I map the Bundle call to jumpToSchemeWithBundle, which other code already uses for the same QQStock scheme. The JSON call goes to jumpToAction with the same context, action name and JSON. I could wrap these in local helpers, but that would just add a second naming layer. The arguments and the AppMethodBeat bracketing stay as they are. Before I switch, I still need to check that jumpToAction keeps the old action-name behaviour. A test should assert that each entry point passes exactly its scheme or action name and payload through to the router.